The cancel-subscription survey screen does not work. Its click and radio listeners point at views the shared form layout binding does not provide. It watches subscription state on the wrong view model. The helper handlers that live in another package cannot reach the fragment's state. The survey is handed over in a form the handlers no longer offer.

The screen should work end to end. Back leaves the screen. Both radio groups record the user's answers. The submit card sends the survey. The active subscription appears. Users cancelling need this flow to work so their feedback and cancellation go through.

Today `CancelSubscriptionFragment` extends plain `Fragment`. It keeps all its state private: the binding, the two view models, `selectedReason`, `otherReason`, `survey`, `subscription` and `feedback`. Its logic is not in the fragment, though. It sits in handler classes under `app.presentation.hilt`: `SurveyRadioListener`, `SurveySubmitClickListener`, `CancelSubscriptionObserver` and the two launchers. These get the fragment passed in, the listeners and the observer with an index as well. They cannot read or write private fields, so the answers never reach the fragment in a form they can use.

The wiring is also wrong against `FormPanelBinding`. The fragment uses `submitButton`, `primaryGroup`, `secondaryGroup` and `addCard`. The fields I need from the binding are `labelText` for the back text, `detailText` for the submit card, and `choiceGroup` and `optionGroup` for the two radio groups. The sibling `BlockedNumbersFragment` moves to the same `optionGroup` and `detailText` names, which supports this. The roles of the view models are also swapped. Survey submission and cancellation belong to the settings view model. The active subscription comes from the activity-scoped session view model and its `activeSubscription` LiveData, not from `subscriptionState`.

So I am changing the base class to `CancelSubscriptionFragmentHiltBase` and dropping `private` from the state the handlers touch. I am also reshaping that state to match how the handlers work. There are two answers, `optionOne` and `optionTwo`, one per radio group (listener index 0 and 1). There is `otherText` for free-form feedback, `userSubscription`, and the `survey` lateinit. `viewModel` becomes `SettingsViewModel` by `viewModels()`, and `settingsViewModel` becomes `AuthViewModel` by `activityViewModels()`. The names are now misleading. I keep them because the handlers probably reference them by these names, and I add a comment saying which view model does what. Renaming them properly would mean touching every handler at once. I could pass the values into the handlers instead of exposing fields. That is the cleaner design, but it does not fit the index-dispatch pattern the rest of the package uses.

For the coroutines, `launch(block = ...)` only works if the launcher objects are themselves suspend lambdas. I am switching to plain `launch { ... }` blocks that call a `launch()` member on each launcher. Survey submission becomes a call to a suspend function, `cancellationSurveyCollector(viewModel, survey)`, inside `viewModel.viewModelScope`. Submission still outlives the fragment's view, and both view-scoped launches are still cancelled with the view. The same pattern shows up in `BlockedNumbersFragment` and `UserProfileFragment`.

There are a few edge cases. `optionOne` and `optionTwo` start as empty strings, not null. A submit before any selection therefore sees "" rather than crashing, and the handlers should treat "" as "not answered". `survey` is still lateinit. `onPositiveButtonClick` throws if the survey launcher has not assigned it yet, so I need to confirm the launcher sets it before the dialog can appear. The observer on `activeSubscription` uses `viewLifecycleOwner` inside `onCreateView`, as before.

The handler classes need a look so they use the new field names and view model types. `CancelSubscriptionSurveyLauncher` and `CancelSubscriptionResultLauncher` need a suspend `launch()`. The `settings` package needs `cancellationSurveyCollector` as a top-level suspend function. The Hilt base class has to exist. A test should check four things. Selecting in each radio group fills the matching option field. Tapping `detailText` leads to a survey submission through `SettingsViewModel`. Tapping `labelText` or pressing back leaves the screen. Emitting on `AuthViewModel.activeSubscription` updates `userSubscription`.